The three object lists on GameCanvas have names that do not match what they hold. The list called `enemies` actually holds every Shot, whether fired by the ship or by a monster. The list called `effects` holds the Monster instances, and `bullets` holds the explosion objects. Anyone reading Monster, Shot or the level code has to remember this mapping, and the tests that look these lists up by name carry the same confusion. Rename the lists to match their contents, keeping gameplay and drawing behaviour exactly as they are now.

In Monster, the fire routine switches on `kind` and adds new Shot objects to `GameCanvas.enemies`. That covers the three-way forward spread for kind 2, the single forward shot for kind 6, the patterns for bosses 11 through 14, and the aimed default. The hit handler works the same way: when a monster dies it resets or stops, then adds an `Enemy` at the tile-aligned position to `GameCanvas.bullets`. So a shot goes into a list named `enemies`, and an explosion goes into a list named `bullets`. Elsewhere the map spawner puts Monster objects into `effects`.

Nothing here misbehaves. The problem is that every one of the three names misleads the reader. The tests make this visible. One checks that the ship fires by filtering `Host.list("enemies")` for `ownerId == 0`, and another looks for an explosion inside `Host.list("bullets")`. A reader would guess the opposite in both cases.

I'm choosing a pure rename: `enemies` becomes `shots`, `effects` becomes `monsters`, and `bullets` becomes `explosions`. Some things should stay put. I am not renaming the classes, so `Enemy` stays as the explosion type, even though that name is unclear too. Renaming a class reaches into far more call sites and reflection-based lookups, and it is a separate decision. I'm also not merging or splitting lists, because the draw and update order probably depends on there being three separate lists. The only change is which identifier each list goes by.

Every reference has to move together, or the build breaks. In GameCanvas that means the field declaration and the three allocations in the constructor. The map-tile code also needs updating: the bullet-spawning tiles add to `shots`, and the spawner at timers 45 to 55 adds to `monsters`. In Shot, the parameter of `move` becomes `shots`, and the tile-destruction explosion goes to `explosions`. In Monster, every `add` call in the fire switch goes to `shots`, and the death explosion goes to `explosions`.

The draw method for explosions probably needs renaming too, since the test harness calls it by name. I still need to check how its draw and update loops refer to these lists, including any collision pass that walks `enemies` to find hits. The test host resolves fields and methods by string through `Host.get`, `Host.list` and `Host.call`. That means the compiler won't catch a stale name there, and those strings have to be swept by hand.

For tests, the existing RulesTest, ProgressTest and PlayTest already cover the important behaviour, once they use the new string names:
- A monster spawned from the map shows up in `monsters`.
- Monsters fire a shot with `ownerId == 1` into `shots`.
- The ship's autofire and the charged beam with `shotType == 2` land in `shots`.
- Killing a monster puts an explosion near its position into `explosions`.
- `drawExplosions` paints pixels.

If those pass, the rename kept behaviour intact.